In the cart activity, two spots use a temporary variable that is read once and then thrown away: the form-validity gate before leaving the delivery-details step, and the context wrapping in attachBaseContext. One of them also carries a stray semicolon. I want both tidied into direct expressions so the intent reads at a glance, with no change in behaviour.

Right now, when the stepper's currentStep is 1, the code stores frag2.checkForm() in a local called check and returns early if it is false. In attachBaseContext it stores ViewPumpContextWrapper.wrap(newBase) in a typed local before passing it to super. Neither local is used anywhere else, and the first ends with a semicolon Kotlin does not need. That is just noise. I'll inline both calls into the places that use them.

The two orders of evaluation stay the same. checkForm() is still called exactly once, and only on step 1. A failed check still returns before the stepper or the pager moves, so its side effects, such as error messages on the form, still happen. The wrapped context still reaches super before setContentView, which the comment there depends on. Nothing else needs to change. Since this is a cleanup, the existing checks should pass as they are: a bad form blocks moving forward, and views inflated by the activity still go through ViewPump.